The view binding class for the apply-coupon fragment is hard to read. Its constructor, `bind` and `inflate` use generic names such as `view`, `composeView`, `composeView2`, `cardView`, `layoutInflater` and `viewGroup`, so it is hard to tell which child is which. It also carries redundant casts. Please make the class read the way a hand-written binding would, with names that match the fields and the layout ids. Behaviour must not change: the same lookup order, the same exception message naming the first missing id, and the same attach semantics. The sibling fragment bindings are getting the same cleanup, so this one should match them.

The class exposes `rootView`, `mainComposeView`, `toolbarView` and `toolbarViewCard`. Its private constructor takes them as `constraintLayout`, `composeView`, `composeView2` and `cardView`, so the only way to match argument to field is by position. `bind(View view)` has the same problem. It sets `missingId` before each lookup, calls `ViewBindings.findChildViewById` for `mainComposeView`, then `toolbarView`, then `toolbarViewCard`, and casts every result explicitly. Only when all three are non-null does it cast the root to `ConstraintLayout` and build the binding. Otherwise it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `missingId`. The two `inflate` overloads name their locals `layoutInflater`, `viewGroup` and `inflate`, and the one-argument form passes `(ViewGroup) null`.

Nothing here is broken. The problem is that the names say nothing. I want every parameter and local to carry the name of the field or id it stands for. The constructor becomes `rootView, mainComposeView, toolbarView, toolbarViewCard`, `bind` takes `rootView`, and `inflate` uses `inflater`, `parent` and `root`. The casts on the `findChildViewById` results look unnecessary; the helper is probably generic in its return type, and that is worth confirming before I drop them. The `(ViewGroup) null` cast also goes. The one-argument overload forwards three arguments, and the only three-argument `inflate` here is the `(LayoutInflater, ViewGroup, boolean)` one, so the call does not become ambiguous.

I am keeping the existing structure rather than folding the checks into something more compact. The nested ifs with `missingId` moving forward give two properties that the class comments document. The exception names the first missing child in the order `mainComposeView`, `toolbarView`, `toolbarViewCard`. The root cast happens last, so a missing child is reported ahead of a wrong root type. Reordering or restructuring would risk changing either one. I also keep the root cast explicit, because `ConstraintLayout` is narrower than `View`. Naming the constructor parameter `rootView` shadows the field, but every assignment uses `this.`, so the assignments are unaffected. In `bind` the method is static, so the parameter named `rootView` cannot clash with the instance field. The `inflate` overload still inflates with `false` and calls `parent.addView(root)` only when `attachToParent` is true, then binds `root`. That keeps the return value the inflated view, not the parent.

The sibling bindings are getting the same renaming: address, categories and address list. Address list differs: it casts the root before any lookup and also binds the root as `location`. I am not touching that behaviour here, only keeping this file consistent with the others. Callers use the public field names and static methods, which stay the same, so probably nothing outside needs to change. Still, a quick search for any code that relies on these signatures is cheap.

Tests should lock in that behaviour is identical. Binding a layout that lacks each child in turn should produce the message naming that child's resource, and the first absent id in check order should win when several are missing. A root that is not a `ConstraintLayout` should throw `ClassCastException` only when all children are present. `inflate` with `attachToParent` true should add the new root to the parent and return a binding whose root is that view. With false, the parent should be left untouched.